The deprecated `inflate` overloads on our binding classes, the ones that take a `component` argument, cast the result of `ViewDataBinding.inflateInternal` by hand. The data binding library's generic `inflateInternal` makes that cast unneeded, so it is redundant noise. It should go in every binding class, including FragmentWalletBinding, so the classes read consistently and stay in step with the library.

In FragmentWalletBinding, both deprecated `inflate` overloads that take a `component` argument call `androidx.databinding.ViewDataBinding.inflateInternal` and wrap the result in a `(FragmentWalletBinding)` cast. One overload takes a `root` and `attachToRoot`. The other passes `null` and `false`. Both use `velsabex.com.jpw.R.layout.fragment_wallet`. I'm treating `inflateInternal` as generic in its return type, since that is what makes the cast redundant. Before relying on it, I still need to check its declaration in the library version we build against. Once that's confirmed, I'll replace the cast with an explicit type witness, `ViewDataBinding.<FragmentWalletBinding>inflateInternal(...)`. The arguments stay exactly as they are.

I'm using an explicit witness rather than dropping the cast and leaning on inference from the return type. It makes the intended binding type visible at the call site, and it matches what the other binding classes use: ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding and ActivityMainBinding. Every binding class needs the same edit, or the set goes inconsistent. There is no behavioural edge case, because the witness resolves to the same runtime checkcast. A test should confirm that both overloads still compile and return a non-null FragmentWalletBinding for `fragment_wallet`.